Some Java-side callers build a `Device` by passing every argument plus a bitmask that says which arguments should take their Kotlin default, followed by a trailing unused marker. `Device` has no constructor that accepts that form, so those calls fail. `Device` needs to support it, with the defaults resolved exactly as Kotlin would.

`Device` is a data class with defaults on several parameters, such as `createdAt` set to the current time and `note` set to an empty string. Java cannot omit arguments. The callers therefore pass a mask where bit i set means argument i takes its default, and a marker argument that is ignored. I'll add an explicit secondary constructor taking the eight fields, the mask and the marker, and delegate to the primary constructor. By position, bits 0, 3, 4, 5, 6 and 7 map to `id`, `type`, `pin`, `lastConnectedAt`, `createdAt` and `note`. Their defaults are a random UUID, "lan", "", 0L, the current time and "". The values hard-coded here have to match the primary constructor's defaults. `name` and `url` have no defaults, so bits 1 and 2 are simply ignored. `@JvmOverloads` won't do, because it only drops trailing arguments and can't express an arbitrary mask such as a default `id` with an explicit `name`.

The defaulted reference parameters are nullable because a defaulted slot may arrive as null. When a bit is clear, the value is asserted non-null, so a null there throws. I type the marker as `Any?`, which probably keeps the JVM signature distinct from Kotlin's own synthetic constructor. Tests should cover these cases:
- Mask 0 keeps every value.
- Each bit substitutes the right default, including a fresh UUID and a current timestamp.
- A null with its bit clear fails.